The PipelineLogger interface names its callbacks after log levels: logError, logDebug, logWarning, logInfo, logEvent and isLoggable. In fact they report producer lifecycle events: start, success, failure, cancellation, intermediate events, and whether an extras map is needed. Callers such as BackgroundTask read misleadingly. The methods should be named for what they report, with no change in behaviour.

BackgroundTask announces the start in its constructor through logEvent. On failure it calls logError before consumer.onFailure. On success it calls logDebug and builds the extras only when isLoggable says so. In cancel it calls logInfo before consumer.onCancellation. The adapter in SettableProducerContext shows each of these simply forwards to a producer listener method: onProducerStart, onProducerFinishWithFailure and so on. So "debug" really means "finished successfully" and "info" means "cancelled", and anyone reading the task code will misread it. I could add comments or introduce new alias methods. A straight rename to the listener's own vocabulary is clearer, though, and leaves no two names for one thing.

The rename has to land everywhere at once: the interface, the adapter, NetworkFetchProducer, PostprocessedBitmapMemoryCacheProducer, and probably other implementations and callers that still need a look. The ordering must stay exactly as it is: the listener is told before the consumer, and getSuccessExtras is called only when requiresExtraMap returns true, otherwise null is passed. A test should pin down those callback orders and that the extras are skipped for the cancelled and failed paths.